CameraPreview's log tag is the meaningless string "a". That makes its log output hard to find and filter. The surfaceChanged parameters and the swap temporary in onLayout also carry opaque names like i, i1, i2 and t1. The class should read clearly and log under a recognisable tag, with no change in behaviour.

CameraPreview currently logs with TAG set to "a". Anyone filtering logcat has no way to link that tag to this view. I'm changing it to "CameraPreview" so the class name matches the tag, as is usual on Android. surfaceChanged is an empty override whose parameters are named i, i1 and i2. They are the surface format, width and height passed by SurfaceHolder.Callback, so I'm naming them format, width and height. In onLayout, a temporary called t1 swaps previewWidth and previewHeight when the view is not portrait. It sits right next to the parameter t, which is confusing, so I'm calling it swapped. The noinspection comment and the orientation logic stay exactly as they are.

None of this changes behaviour. Renaming parameters doesn't affect the override, and the swap still runs only when isPortrait() is false. The only visible effect is the new tag text. Any log filters or scripts that matched "a" probably need updating, which is worth a check. No new test is needed beyond making sure it compiles and existing tests still pass. This matches the naming clean-up being done in other files, such as DeepCopies.